Sharing only works from the article detail page's share row today. Other screens that show a news-style item with a title and a brief have no way to send it to WeChat, WeChat Moments, QQ or Weibo. Users should be able to share from those places too, using the same share sheet. The shared fields, the length cuts and the result toasts ("分享成功", "分享取消", "操作异常,分享取消") should match what the article page already does. Then a share looks and behaves the same wherever it starts.

The article detail page handles its popShare entry by itself. It dismisses its popup, opens a ShowSharePop anchored on the tapped view, and switches on the flag it gets back ("wx", "wb", "qq", "pyq"). Each flag calls one of its own methods: wechatShare, weiboShare, qqShare or pyqShare. That logic belongs to the fragment, so nothing else can reuse it. CommonFunctionUtils is already the shared, context-bound home for UI helpers, and it has no sharing helper at all.

I don't want to copy the four-way switch and four share methods into every screen that needs a share button. Instead I'll add one public share(anchor, data) method to CommonFunctionUtils. Callers pass the view the sheet anchors on and a BaseDataModel, and the method reads "Title" and "Brief" from it. It opens ShowSharePop itself, so callers don't deal with the callback interface. ShowSharePop needs an Activity, so the helper casts the stored context. The doc comment must say the context has to be an Activity, because a non-Activity context will fail on that cast. I'm leaving the article page's own methods alone for now; folding it onto this helper can come later.

Inside the click callback I build one Platform.ShareParams and choose the platform by flag. For "wb", SinaWeibo gets text and no title, and the text is the brief with a link appended. For "qq", QQ gets title, text and a titleUrl. Any other flag means WeChat: "wx" maps to Wechat, and anything else goes to WechatMoments. Both get title, text, SHARE_WEBPAGE and a url. The cuts follow what the page's share row is meant to do. A title longer than 30 characters is cut to its first 20. A brief longer than 30 is cut to its first 30. I still need to compare these against the article page's methods so the two paths really agree. For the image, I decode R.mipmap.tubiao, save it with FileUtils.saveBitmap as "SYCJicon.png", and point setImagePath at FileUtils.SDPATH plus that name. That rewrites the same file on every share.

The PlatformActionListener callbacks from ShareSDK may arrive off the main thread. Calling ToastUtil.showToast directly there could crash. So I'll add a small private toastOnMainThread that posts to a Handler on Looper.getMainLooper(). onComplete, onError and onCancel each go through it with "分享成功", "操作异常,分享取消" and "分享取消", the texts the article page uses.

New imports are needed: Activity, BitmapFactory, Handler, Looper, ShowSharePop, the plugin's FileUtils, and the ShareSDK Platform, PlatformActionListener, ShareSDK, SinaWeibo, QQ, Wechat and WechatMoments classes. The ShareSDK and photo-plugin dependencies are probably already on the module's classpath, since the article page shares. Screens that want the feature still have to call the helper from their share buttons, and those call sites are separate work.

A test should pin several things down. Each flag must select the right platform name. Weibo must get no title, with the brief plus the link as its text. QQ must get title, text and titleUrl. "wx" and "pyq" must get SHARE_WEBPAGE and a url. The length cuts must hold at the 30-character boundary, so a 30-character title is kept whole and a 31-character one becomes 20. The image path must end in "SYCJicon.png". Firing each listener callback from a background thread must still produce the matching toast on the main thread.